The report hub has Daily, Shift and Manager tabs, but only the Daily tab shows anything. Picking the Shift tab shows no report, so a cashier cannot see shift totals for a date range or print them from the hub. The Shift tab should work the way Daily does. It should show the config's day filters, a date range picker and the shift reports for that range. Its Print action should draw the ticket into the hub's shared ticket sheet, and Print and Share there should work as they do for the daily report.

Today ReportScreen gets the hub's app.report3.ReportViewModel, and the daily, shift and manager tab view models are passed in as its last arguments. It only acts on the daily one. When the selected tab is the daily one, it takes the lobby view model, keeps it in the local `daily`, and renders DailyReportScreen with the hub's callbacks. The ticket sheet's Print button turns the sheet flag off with BoolFlagResult(false) and sends UiState.OpenTicket to `daily`. For the shift tab nothing is rendered, so the tab is empty. The shift view model is registered in the factories under a key that gives no hint of what it is. I want to register it as app.balance.ReportViewModel and have it built with its loader and print repository.

I'll treat the shift tab the same way as the daily one. When `tabs[selected].routName` is "ShiftScreen", I take `shiftViewModel` or fall back to hiltViewModel. That view model's type is app.balance.ReportViewModel, which clashes by simple name with the hub's imported ReportViewModel, so I'll write its name out in full and cast it. I keep it in a local `shift` and render a new shift report composable. It gets the same argument shape as DailyReportScreen: state, effect flow, navigate, event sink (`onEvent` here, not `handleEvent`), top-alert callback, and the hub's event sink. Once a ticket is drawn, that composable sends BitmapResult and then BoolFlagResult(true), so the hub's existing sheet opens with no change to the hub.

In the sheet, Print also sends app.balance.BitmapEvent to `shift`. `daily` and `shift` are plain locals, and each is assigned only inside its own tab branch. So only the selected tab's reference is non-null, and Print reaches just the tab that drew the ticket. If the manager tab, or no tab, is showing, both stay null and Print only closes the sheet. Share stays as it is, since it works from the hub's state. The KDoc should now say that both the daily and shift tabs draw their reports.

A test should cover four things. Selecting the Shift tab renders the shift screen and not the daily one. A ticket in the shift state reaches the hub and opens the sheet. Print with the shift tab selected sends BitmapEvent to the shift view model and does not touch the daily one. Print on the daily tab still sends only OpenTicket.